The report screen's content code still depends on its own account and balance-summary model classes and on an older set of shared UI helpers. The rest of the report code now works directly with the API data types that the finance repository returns, and with the app's shared expense UI components. Until the report content follows, the screen does not line up with the state it receives. It should read accounts and the overview straight from the API types and draw with the shared components. Totals, conversion, badges, chips and empty, loading and error states must look and behave exactly as they do today.

Today ReportContentHolder uses several local types. It iterates accounts as AccountItem, reads state.summary as BalanceSummaryData, and matches per-account entries as AccountBalance. Its building blocks come from CommonComponents: statusBadge, filterChips, sectionTitle, emptyState, loadingBox, avatarRow and errorMessage. For amounts it calls CurrencyFormatter.format and convert and reads the loaded flag, and it calls ReportScreensKt.BalanceSummary and SpendingChart. The report state now exposes summary as an OverviewDto, whose accountBalances are OverviewAccountDto, and selectedAccount() returns an AccountDto. So the casts and field reads here no longer match what they receive.

The fix is a type and call-site migration with no change in behaviour. Each AccountItem becomes AccountDto, BalanceSummaryData becomes OverviewDto, and AccountBalance becomes OverviewAccountDto. The fields I rely on are accountId, convertedBalance, accountBalances, fxIncomplete, id and balance. I keep the same names on the DTOs so the logic does not move. The UI helpers map one-to-one onto the ExpenseUi components with the same argument lists and default masks: CaptionText, SelectableOptionList, TitledCard, TitleValueRow, BottomSpacerSkeleton, AvatarStack and ActionText. CurrencyFormatter's members become fallbackEnabled, formatCreditible and roundToCurrency. BalanceSummary and SpendingChart become MetricCard and PeriodSelector. Some of these names are unclear; PeriodSelector, for example, still receives state.categoryTotals and onRangeSelected. I match the neighbouring report code rather than add adapters or keep the old model classes alive with mappers. A mapping layer would mean two parallel models for the same data, and the ReportScreensKt code that calls into this already uses the DTOs.

I must keep what the code does. The composer group keys, the $changed masks and the startNode/endGroup pairing all stay the same, so recomposition is unchanged. Only the callee names change.

Several edge cases need to survive the type change. When an account is selected, the converted balance from a matching accountId entry wins if it is non-null. Otherwise account.balance is used, including when there is no summary or no balance list. Conversion is skipped when the rate compares equal to BigDecimal.ONE; otherwise total.multiply(rate) goes through the rounding call for targetCurrency. In the footer a null amount still shows "?". A null currency is passed as an empty string and the result is trimmed. The FX note must still appear only in the all-accounts view, and only when the summary's fxIncomplete is true. The status badge must still map ordinal 0 and 3 to ready, 1 to review and 2 to rejected, and any other value must still throw through unexpectedBranch.

Other code moves with this. ReportScreensKt's account lookup and rate suffix already use AccountDto and the renamed formatter calls, and ContentLambda is the card content. I still need to check every other use of AccountItem, BalanceSummaryData, AccountBalance and the CommonComponents helpers across the project, so that nothing is left half-migrated. I also need to confirm that the renamed formatter members are only renamed and do not change rounding or fallback behaviour.

Tests should pin down the selected-account total in four cases: a matching converted balance, a matching entry whose convertedBalance is null, a missing summary, and an empty balance list. Conversion should be checked with a rate of exactly one and with a rate of 1.5 applied to 100. The footer should show "?" for a missing amount. The FX note should be checked for presence and absence across both views and both flag values. Badge labels and colours need a test for each ordinal.